The check-inbox screen's "we sent a mail to …" message is meant to show the user's e-mail address in bold, so they can spot where the confirmation went. The highlighting helper it relies on today is outside the app's own code and produces a text type other than Compose's AnnotatedString. The message should keep its bold address while using Compose's standard annotated text.

The check-inbox content formats a string resource with the e-mail as its only argument. It passes the result, together with the e-mail, to TextHighlighter.highlight, which returns a text.AnnotatedText. That value goes straight into TextFieldComponents.annotatedText, centred and styled with the BodyL typography. I want to drop the external textformat/text types. I'll use a small app-owned highlight function in app.text that builds an androidx.compose.ui.text.AnnotatedString and bolds the first occurrence of the part. The call site keeps the same arguments, so only the imports, the local variable type and the class name the call goes through change. Whether annotatedText accepts an AnnotatedString in its first parameter still needs a look.

Edge cases I'm covering: an empty part, and a part that doesn't occur in the text, which could happen if a translation changes how the address appears. Both return the text plain and must not fail. Only the first match is bolded. A test should check that the span covers exactly the e-mail, and that the no-match and empty cases add no style.